The hand-written property reference for XdUser.profile is out of step with the user model. A profile is required, yet setting null through the reference passes the cast. It should fail there instead, and the name override should use the same form LoginProperty uses.

Right now ProfileProperty overrides getName() as a function returning "profile". Its set casts the value to XdProfile? before assigning it to XdUser.profile, and the comment says null passes the cast. XdProfile holds its user through xdParent(XdUser::profile), so the user side is probably a required, non-null profile. Letting null through the cast either will not type-check against a non-null property or defers the failure somewhere less obvious. I'll cast to XdProfile, so null fails at the cast, and fix the comment to say so. A wrong-typed value still throws ClassCastException, as before. The name becomes an overridden val with a getter returning "profile", probably to match the property form of name. The signature string stays as it is.

LoginProperty already has the same two edits, with a String cast and the name "login". Other hand-written references probably need a look for the same pattern. A test should check that name is "profile" and that set with a real XdProfile assigns it. It should also check that set with null fails and that set with a non-profile value throws ClassCastException.